Several fragments hold throwaway locals that are assigned once and used on the very next line: click listeners, the sign-in token, dialogs and menu inflaters. They add noise and make the code harder to scan. I'd like these inlined so each does the same thing in fewer lines.

In this fragment's setup, a FinishClickListener is created into a local and then handed to finishButton.setOnClickListener. In the account-creation callback, the token is read from response.getDataObject().optString("token") into a final String and passed straight to ServerSync.setToken. Neither local is read anywhere else. Passing the new listener and the token expression directly keeps the same calls in the same order. That order matters here: the comment says the token is stored before SettingsUtils.setUserLoggedIn, so setToken has to stay first. The null and hasError guard on the response stays where it is.

The same pattern appears elsewhere, so I'm doing the same inlining there too. SignInFragment has two places that read the token this way, ForgotPasswordFragment and WhyCreateAccountFragment each have a listener local (the latter also stores the view id in a local), EditZmanimPushFragment has a dialog local, and LocationListFragment has a menu inflater local. In SignInFragment's second block the logged-in flag is set before the token, and I'm leaving that order as it is. None of this should change behaviour. A sign-in test could check that the token is saved and the logged-in flag is set after a successful response.